The yes/no word screen still leans on an app-wide static state holder for its preferences, editor and particle images, and on the old framework library's helper and config classes for ad hooks, screen-width checks and the package name. The other word screens have moved off these, so this one is now the holdout that keeps them alive. I want this screen to work with the same pieces the spelling and success screens use. It should still keep the stored level count, show ads when leaving, size buttons by screen width and play the celebration particles.

Today WordYesNo reaches into AppState for three things. `AppState.preferences` is assigned in onCreate to `getSharedPreferences("Learn2Spell", 0)` and then read by syncLevelCount. `AppState.editor` is used there to write "NoLevels". The `AppState.particleImage1` through `particleImage6` fields feed ParticleSystem. The screen also calls `FrameworkHelper.onLeaveGame()` on the two exit paths, `FrameworkHelper.isScreenWidthAtLeast` for button sizing, and `FrameworkConfig.packageName` for the by-name drawable lookup. WordMain and WordSuccess are already being moved to `DrawableIds`, `AppSettings`, `GameConfig` and `AdManager.update()`. This file would keep the old classes alive on its own, and the editor is a shared static that can be null or stale whenever another screen reassigned the preferences.

For the preferences I am making them an instance field on the activity rather than pointing at some other global. syncLevelCount only runs from onCreate after the field is set, so a field is enough. The comment about assignment order still holds, so I only reword it to drop the AppState prefix. Instead of a shared editor I take a fresh `preferences.edit()` inside the branch that writes. That removes the hidden dependency on whoever set `AppState.editor` last. The branch condition stays exactly as it is: write when the stored value is negative or smaller than `count`. I keep `commit()` rather than switching to apply so the write stays synchronous as before. The file name "Learn2Spell" and mode 0 stay untouched, so stored counts carry over and WordMain and WordSuccess, which open the same file, see the same "NoLevels".

The ad hook on leaving becomes `AdManager.update()`. That matches what WordSuccess now calls on level transitions. It keeps one entry point for ad pacing, not a separate "leave game" call from the old helper. Both exit routes need it: the end-of-game method, including its NumberFormatException fallback, and onBackPressed. In onBackPressed the timer is still cancelled first, so onFinish cannot call endGame after the screen is gone.

The screen-width checks go to `ScreenSizeUtil.isWidthAtLeast` with the same 728 and 480 thresholds and the same 90, 60 and 50 dp sizes. The `getIdentifier` calls in both places use `AppSettings.packageName`, the same source WordMain uses. For particles I point at `DrawableIds.particleDrawable1` through `particleDrawable6`, which the resource class now defines from the word_particle drawables, so the six cases map one to one. I add imports for these and for `LayoutIds` and `ViewIds` from app.resources, which the file already uses by simple name, so they probably need to be brought in explicitly.

Other places still need a look. Anything else that reads `AppState.preferences` or `AppState.editor` and relied on this screen setting them will now see nothing from here. That needs a search before AppState can lose those fields. The same goes for remaining callers of FrameworkHelper and FrameworkConfig.

A test should follow the pattern of the new Robolectric test. It should open Open, then Start, tap this game's menu entry, and assert that WordYesNo launches and lays out without crashing. It should check that "NoLevels" in the "Learn2Spell" preferences equals the word set count after first launch and is not lowered by a smaller count. It should also check that pressing back finishes the activity and that the timer no longer fires afterwards. A correct answer should create a particle system without a missing-resource failure.